When no flame is active, a water drop touching the dragon does nothing. The dragon keeps its fire and the drop stays active. Water should always put out the dragon's fire and be used up on contact, whether or not any flame is alive.

In checkCollisions, the player-versus-water check sits inside the loop over flames, in the same inner pass over waters that handles flames versus water. That means it only runs while some flame is being visited, which is probably only for active flames. With no flame around, the dragon never meets the water, and canFlame stays true. When several flames are active, the same drop could be tested against the dragon more than once. I'll move the player-versus-water check into its own loop over WATER_MAX after the flame loop ends. It will skip inactive waters, and the flames-versus-water logic stays as it is. I'm not keeping it inside the flame loop behind a flag, because the dragon-water check doesn't depend on flames at all.

The test should place the dragon and a water drop on it with no flame alive, run checkCollisions, and assert that the drop is INACTIVE and canFlame is false. After that, the existing flame and water assertions still hold.